The scheduled-message provider has two problems. Its message queue is shared between the Timer thread, which adds entries, and the service's message thread, which polls them, with no thread safety. When the database holds no saved messages, the load path returns without closing the cursor or the database. Both should be fixed so messages aren't lost or corrupted and resources don't leak.

TimedMessageProvider keeps `_messageQueue` as a plain LinkedList. Timer tasks fire on the Timer's own thread and add pairs to it, while the service's message thread polls from it. LinkedList isn't synchronized, so concurrent add and poll can corrupt links or drop entries. Since the field is typed as Queue, the simplest fix is to construct a ConcurrentLinkedQueue instead. It gives non-blocking, thread-safe offer and poll without wrapping every access site in synchronized blocks, and callers keep using the Queue interface unchanged. I'll leave a short comment explaining which threads touch it.

In the load routine, when `c.moveToFirst()` is false we log "Loaded nothing." and return, leaking the cursor and the open database. I'll close `c` and `db` before that early return. Whether the normal path already closes both needs a look. A test should load from an empty table and check that nothing leaks, and should exercise concurrent add and poll.